A gem in the offhand never reclaims the experience a player has gained past the gem's target level. At target 0 a level-0 player keeps any partial progress, and at target 1 a level-1 player keeps their progress too. The gem should take back those extra points, one per tick, until the player sits exactly at the target level with no progress.

Each of the three tick procedures (Quintessential, Greater, Star) decides whether to drain at the target level by comparing getXpNeededForNextLevel() with a constant: below 7 at level 0, below 9 at level 1, below 11 at level 2, below 17 at level 5. That value depends only on the level, not on how far into it the player is, so the check cannot tell an empty bar from a partly filled one. If the constants match that per-level cost, as they probably do, they are never true and the drain never fires. What the check needs is the progress points themselves, which are experienceProgress × getXpNeededForNextLevel(). I will round that product, because experienceProgress is a float and a bare cast could drop a point. Then I drain while it is above zero and the offhand item isDamaged().

I will make the same replacement at every target branch in all three procedures, so that the gems behave the same way, and fix the comments that describe the old rule. The test should loop over the three gem items with targets 0 and 1. It gives the player 7·target + 3 points and a gem with damage 10, then ticks a few times. It should assert that the damage drops by exactly 3, and that the player ends at the target level with exactly 7·target total experience, so the gem does not drain past the level boundary.